In the friend list, the location line under a friend's name shows "null" when only the city or only the country is set, for example "Berlin, null". It should show just the value that is set, and keep "city, country" when both are present. The status line also sometimes stays hidden for friends who do have a status.

Right now the subtitle appears whenever `city` or `country` is non-null. Its text is built from `friend.getCity()+", "+friend.getCountry()`. When one of the two is null, string concatenation prints the literal "null" next to the comma. I plan to use the local `city` and `country` variables the condition already checks, and pick the text from them. If city is null, show country. If country is null, show city. Otherwise join them with a comma. The outer check already rules out both being null. A small ternary chain keeps this inline, and I'll update the comment to match.

The status line has a related problem. Because the holder views are recycled, a row that hid `statusView` with GONE stays hidden when it is reused for a friend who has a status. So the status branch needs to set VISIBLE explicitly, the same way the subtitle branch already does.

A test should cover city only, country only, and both set. It should also cover a recycled row going from no status to having a status.